When the device's user ID arrives during initialization, the init-finished notification does not fire. It only fires later, when some other init response happens to arrive, so listeners can stall or start late. The USER_ID response should count toward init completion like the other steps.

In the USER_ID branch of the response handling in Dpg, I copy the remaining buffer into uuidData, call notifyDpgChange, and log the UUID. The comment there says notifications stay suppressed until all init flags are set. It also says that, unlike the other init steps, this branch never calls updateDpgInitState. So if USER_ID is the last init response to arrive, onDpgInitFinished never fires for it. Completion then waits on whatever response comes next, and if none comes, it never fires. That is the bug.

The fix is to call updateDpgInitState right after notifyDpgChange, matching the other init branches, and to update the comment so it no longer describes the old behaviour. I keep the existing order of notify then update rather than moving the call, so this branch behaves like its siblings. I still need to check how updateDpgInitState records which flag is set, and confirm that a USER_ID response arriving after init is harmless. A test should pin down that onDpgInitFinished fires exactly once when USER_ID is the final init response.